The storage permission helper talks to its permission library through single-letter calls (`b.a`, `.b`, `.d`, `.k`, `.m`) and types (`d_2`) from packages simply named `permission` and `permission2`. Nobody can tell what each step does, and it is unclear whether these names resolve against the library the project actually depends on. It should use PermissionX's public API instead. Behaviour must stay the same: ask for read and write storage, explain the reason before asking with the existing Chinese dialog, then report the result.

Today `requestStoragePermission` builds a chain from `b.a(activity)`. It passes `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` to `.b(...)` and calls `.d()`. It then registers an explain callback with `.k` that takes scope, deniedList and beforeRequest, and a result callback with `.m` that takes allGranted, grantedList and one unused argument. `showPermissionRationale` takes a `d_2` scope and calls `scope.a(deniedList, message, "确定", "取消")`. The call shapes match PermissionX one for one. `init` takes the activity and `permissions` takes the two storage permissions. `explainReasonBeforeRequest` comes next, then `onExplainRequestReason` with the three-argument lambda and `request` with the three-argument result lambda. `ExplainScope.showRequestReasonDialog` takes the denied list, the message and the two button labels.

I'll map each call to its PermissionX name rather than wrap the cryptic ones in helpers. Wrappers would keep two layers of names for the same thing, and related code is moving the same way, for example to `Dispatchers.IO` and `locator.ServiceLocator`. The lambda arities stay as they are, so `onPermissionResult` and the `beforeRequest` parameter (still passed, not used in the body) need no change. The message text and button labels must stay exactly as they are. I still need to confirm the PermissionX dependency is declared in this module's build file.

A test should check three things. Granting both permissions calls `success` through `onPermissionResult`. Denying shows the rationale dialog with the denied permissions and the same text. The explanation is offered before the system prompt.